The click listener that opens another user's personal page from the plan-complete screen has misleading parameter names. The constructor's activity is called paramDynamicContentHeaderView, and the other parameters carry generic param-prefixed names. Rename them to say what they hold, so the listener is easier to read and maintain.

PlanCompleteShareClickListener takes a PlanCompleteActivity and a UserBaseInfo and stores them in its activity and userInfo fields. On a click that passes the fast-click check, with a non-null user, it launches OtherPersonalActivity with the user's pub cust id and nickname. The constructor parameters are named paramDynamicContentHeaderView and paramUserBaseInfo. The first name describes a view type the argument is not, so a reader could think the wrong object is being passed. onClick's parameter is paramView.

I'll name the constructor parameters after the fields, activity and userInfo, and assign them with this.field = field. onClick's parameter becomes v, the common Android name. It is unused in this listener, so no body references need updating. Nothing about behavior changes: the null check, the fast-click guard and the launch arguments stay as they are. The sibling listeners (user and author on the plan-complete screen, and the ChoosePlanActivity ones) carry the same naming and get the same treatment for consistency. Beyond compiling, there is no new behavior for a test to pin down.